The ParcelFileDescriptorFetcher no longer builds against the shared local-URI fetcher base class. That base class now lives in com.bumptech.glide.load.data and names its resource-opening hook differently. The fetcher should plug into it again and keep opening URIs read-only as file descriptors.

ParcelFileDescriptorFetcher extends LocalUriFetcher<ParcelFileDescriptor> and overrides openResource(Uri, ContentResolver). That method calls openAssetFileDescriptor with mode "r", and if the result is null it turns that into a FileNotFoundException. The class also overrides close to release the descriptor. The file has no import for LocalUriFetcher, so it probably relied on the base class sitting in the same package. The base class now probably sits in com.bumptech.glide.load.data and expects subclasses to implement loadResource instead of openResource. With @Override on the old name, the fetcher will not compile.

I'll import LocalUriFetcher from com.bumptech.glide.load.data and rename the override to loadResource, keeping the same signature and body. I could keep openResource as an extra method, but nothing would call it, so a clean rename is better. I also need to update the comment on close so it names loadResource. Any other LocalUriFetcher subclasses and callers of openResource probably need the same change and still need a look. A test should check that a valid URI yields a descriptor that close releases, and that a null result from openAssetFileDescriptor still comes out as FileNotFoundException.